On the F10 tab's shareholder page, the change-ratio column is wrong. For 平安银行, the first holder shows a change of 2.74万 but a ratio of 0.00% drawn in white, and the summary says 较上期不变, even though 香港中央结算 added 27404 shares to the 1372759991 it held before. That is an increase of about 0.002%. The ratio should be this change divided by the holding in the previous period, not something that rounds to nothing. It should be coloured red when holdings rise. The summary should show the rows' summed change over their summed previous total as a signed percentage, for example 较上期+0.00% or +0.97% for 中芯国际. This applies to both the circulating-holders tab and the top-ten tab.

At present the holder row's ratio seems to be worked out against the wrong base. Judging by the symptom, the code probably divides by total shares or by the holder's current stake, or it reads a field that is already rounded. A small real increase therefore shows as 0.00%, and the colour logic treats it as zero and picks the neutral white. The summary line likely uses the same zero check, which is why it says 不变 instead of a signed number. The fix is to compute each row's ratio as its change divided by the amount held before the change, which is the current holding minus the change. The summary should be the summed change over the summed previous holding.

The sign and colour should come from the raw change, not from the rounded text. A 0.002% gain still prints as 0.00% but must be red. The summary must also keep its "+" for any positive sum rather than collapsing to 不变. The only case that should read 不变 is a change that is truly zero. New holders have no previous holding, so the base is zero and I must avoid dividing by it. Whether such rows count in the summary's denominator needs a check against how the data marks new entries. The same computation has to serve both tabs, tv_cir_tab and tv_holder_tab, so I'll share it rather than duplicate it.

The test opens 平安银行 and 中芯国际 at a fixed phone size and collapses the app bar. It goes to F10, opens the holder view through tv_gd and waits for holder_container. Then, for each tab, it checks the first row's tv_change text, and checks tv_change_ratio's text together with its colour equal to stockRed. It also asserts that tv_summary ends with 较上期 plus the expected signed percent, and takes screenshots for visual review.